Several screens give misleading names to their handlers and locals. In PostProfileActivity, the handler for networkViewModel.baseResponse is called renderLikeStatus, but that stream carries unfollow results. The tile size is named letterDiameter, and the key passed to createLetterTile is named name2. Similar mismatches exist in sibling feed and network screens. Anyone reading the code is led to think these paths handle likes or generic values. The names should describe what each one actually holds or handles, and behaviour should stay exactly the same.

In PostProfileActivity, networkViewModel.baseResponse is observed and every result goes to renderLikeStatus. That handler starts by calling showLoading on LOADING. The comment in FeedsFragment says this stream carries unfollow results, so the name sends a reader looking for like logic that isn't there. I am renaming it renderUnfollowStatus. The body and signature stay the same, only the name and its one call site in the observer change. It is private, so nothing outside the class can refer to it.

Two locals need the same treatment. letterDiameter is just the 20 dp size passed to the LetterTileProvider constructor, so letterSize is more neutral. name2 is the non-null version of profileInfo.name, used as the second argument to createLetterTile, so tileKey says what it is for. I am not merging name and tileKey, because the first may be null and the second is defaulted to an empty string. Collapsing them could change what the tile provider receives.

The rename only helps if it is consistent across screens. MyPostsActivity and FeedsFragment get handleUnfollowResult. MyPostsActivity also drops a LetterTileProvider it builds and never keeps, along with the imports that object needed. Parameter names in handleLikes, showSuggestions and FollowingFragment's list handler change to match their data. One comment in FollowingFragment still mentions showFollowers after the function is renamed, and I should fix it to avoid a stale reference. No behaviour changes, so any existing UI tests for the follow and unfollow flows should pass as they are. A test that checks the progress and adapter updates after an unfollow would lock down that behaviour stays the same.